The patrol journey test never touches the scanner screen. It fakes the scanner's result by sending MainActivity a hand-made intent that carries the state flag and the decoded content. That means the real CaptureActivity is never exercised: its buttons, its camera hand-off, its QR decoding and the result it builds are all skipped. A break in the scanner would not fail the test. The test should reach the scanner the way a user does. It should tap the photo-scan button and get back a camera picture of a real QR code, or tap the record button, and then let the screen produce its own result.

Today the scan helper opens the patrol tile and checks that the next started activity is CaptureActivity. It then calls receiveResult on main with a made-up intent that holds IntentData.STATE and RegisterCodeParser.CODED_CONTENT. So the test already knows the scanner's output format and skips the scanner entirely. The caller passes a newRecord boolean and a content string, and those exist only to build that fake intent.

I want the scanner to run for real. The helper should follow main into a live CaptureActivity and find its buttons. Taking the content view's first child as a ViewGroup and looping over its children for a Button with the right label is probably the simplest way. If the lookup is done by id, the layout may not have stable ids. The labels are "拍照扫码" for scanning from a photo and "记录" for the history/record path. Passing a null qrText means "tap record". That collapses the old boolean and string into one argument, and it matches the second call site, which previously passed false and an empty string.

The photo path needs a camera. The photograph helper already fakes one. It reads the ACTION_IMAGE_CAPTURE intent, resolves EXTRA_OUTPUT to a file (a file scheme directly, otherwise "external" against external storage or the cache dir), writes a bitmap there, and then delivers RESULT_OK. I'll move that into a shared shoot helper that takes the screen and the picture, so the scanner and the upload photo reuse the same camera. The picture for the scanner comes from QRCodeEncoder.createQRCode(qrText, 400), so the decoder sees a real code. Shoot will write PNG rather than the previous JPEG. Lossless output keeps the QR modules crisp for decoding, and the upload photo doesn't care about the format. After shooting, I hand the scanner's actual result code and result intent back to main through receiveResult on the scanner's own intent, then idle. That way the result format is whatever CaptureActivity really produces. The old RegisterCodeParser import goes away.

There is one thing to watch. photograph used to grant CAMERA itself. The scanner needs the camera earlier now, so the grant moves to the start of the test, right after login and before the first scan. It stays granted for the later photograph call. I'll drop the grant from photograph, because the grant covers it already.

There are edge cases. If a button label doesn't match, nothing gets clicked. For the photo path, shoot will then fail at getNextStartedActivity or the action assertion. For the record path, the failure shows up later, when following to PatrolListActivity. That's acceptable. If the scanner finishes without setting a result, the result code will be cancelled and the follow to PatrolUploadActivity will fail, which is exactly the regression I want caught. Whether CaptureActivity decodes from the saved file, and what it puts in its result intent, still needs a look in that class. The test now depends on it rather than restating it.

The test should pin down the whole path. A scanned URL carrying ElevatorCode must land in PatrolUploadActivity with that code shown in elevatorCode_TextView. Tapping record must open PatrolListActivity with the elevator listed. Both go through the real scanner screen, and the existing checklist photo still works through the shared camera helper.